The table-of-contents column code builds its cell, chapter-link and book-link lists through a helper whose result is held as a specialised mutable list type. The shared list helper is being reworked, and callers should not depend on that concrete type. These three builders should hold the result as a plain List instead, so the column keeps compiling and behaving the same.

In TocColumnLambda three places call ListUtils.createListBuilder() and store the result in a local declared as MutableList: cellBuilder, which collects visible cells row by row within the clamped window from visibleWindow and lineGrid; linkBuilder, which walks chapters inside a remembered block keyed on chapters, chapterSlots and labelToIndex; and pairBuilder, which iterates bookLinks as int[] pairs. Nothing in the lines I am changing needs anything beyond what List offers, so declaring these locals as MutableList ties the code to a type that the helper's reworked return type probably no longer supplies. I will declare all three as List. Keeping the MutableList declaration and casting at each call site would hide the real return type and fail at runtime if the helper hands back something else.

The loops, bounds and remembered-value logic stay as they are. What I still need to check is how each builder is used after it is filled. If anything calls a method only MutableList has, or passes a builder to code that expects MutableList, that code has to change as well. The import list for this file may need adjusting too. The helper itself and any other callers change in other files. A test should confirm that the cell list covers the same clamped row and column range in row-major order, and that the chapter and book-link lists come out the same as before for a small sample grid.